The user profile screen can crash when someone leaves it before the evaluation, album or gift requests come back. The late results still try to update a screen that is no longer attached. Late responses should be ignored quietly, so that leaving mid-load never crashes the app.

In UserDataFragment, each of the three network callbacks (initEvaluate, initAlum, initGift) starts working on the response in onSuccess with no check that the fragment is still attached. If the user navigates away while a request is in flight, the callback still runs. Parsing is fine, but the work after it probably touches views or needs a Context through getActivity(), and that is where it fails. The simplest fix is to return early from each onSuccess when getActivity() is null, before any work is done. Cancelling the requests in onDestroyView would be cleaner in theory, but I would need to check that the HTTP helper supports cancelling, and the early return is local and low risk.

The check goes first in each callback. In the album callback that means before the existing request null check. Any onError or failure handlers probably deserve the same look. A test should simulate detaching the fragment before the callback fires and check that nothing is touched.